The main-screen test helper that opens MainActivity with a saved session only gives back the finished activity. One test needs to walk the activity through pause, stop and destroy while its channel list is still loading. Because of that, the test repeats the helper's setup by hand: it saves the token, hands it to the HTTP client and builds the activity itself. That copy can drift from the helper. Tests should be able to open MainActivity the same way everywhere, and still be able to drive its later lifecycle steps when they need to.

Right now `startMain(token)` saves the token through `SessionManager`, calls `RetrofitClient.setToken`, then builds MainActivity with Robolectric, runs `setup()` and returns `.get()`. Most tests only want the activity instance, so that works for them. The test with the slow channel list, which reads from a mkfifo, is the exception. It needs the activity torn down while the request is still in flight, so it writes out the same three setup steps by hand and chains `.pause().stop().destroy()` on the controller. This leaves two copies of "open MainActivity with a saved session", and the helper's doc comment is supposed to describe that setup once.

The cause is just the return type. Returning the activity throws away the `ActivityController`, and only the controller can move through the remaining lifecycle states. I can think of two other options. One is a second helper, something like a "build main controller" function that `startMain` calls. The other is a parameter telling the helper how far to run the lifecycle. Both add surface for a single caller. I'd rather return `ActivityController<MainActivity>` from `startMain` and have callers call `.get()` when they need the activity. The cost is a small change at every call site, but the helper stays one function with one meaning: set up the session and run `setup()`. Each test then decides what to do with the controller.

Changing the return type breaks every caller. In this file that means the rows test, the logo test, the rejected-session test, the load-error test and the logout test. The player test in the other file also calls `startMain(pairedToken())` and passes the result to `rowsOf` and `fragmentOf`, so it needs `.get()` as well. I should search the project for any other callers before I call this finished. The file needs an import for `org.robolectric.android.controller.ActivityController`. The slow-list test then becomes `startMain(pairedToken()).pause().stop().destroy()`, and the session code it carried by hand goes away. Its `RuntimeEnvironment.getApplication()` versus `app` difference doesn't matter, because both refer to the test application.

On behaviour, the controller's state after `setup()` is the same as before. `get()` returns the same instance the old helper returned, so assertions like `main.isFinishing` in the rejected-session test and `nextStarted(main)` still see the same activity. The slow-list test still runs `setup()` before pausing, so the load starts before teardown just as it did. It also still calls `runFor(1000)` and then unblocks the fifo from a daemon thread.

For testing, there is no new production behaviour to pin down. What matters is that every existing test still passes unchanged after this refactor. That means the rows and logout ordering, the logo kinds, the redirect on a rejected session, the stored `api_error` text, and the slow-list test surviving destruction while its request is pending. If those pass with the shared helper, I know the hand-written setup in the slow-list test matched what `startMain` does.